Item taps in CameraActivity's filter and colour lists are wired through listener names that are unclear, such as `d_2`, `d0` and `a`. The same pattern appears across the app's other list screens. The hooks should use the adapter library's readable click-listener API, so readers can see what each callback does and nobody can mistake it for something else.

In CameraActivity, both `FilterAdapter` and `ColorAdapter` get their tap handlers by calling `d0` with an object implementing `d_2`, overriding `a(adapter, view, position)`. The imported interface `com.chad.library.adapter.base.e.d_2` says nothing about its purpose. I plan to switch to `setOnItemClickListener` with `OnItemClickListener.onItemClick`, imported from the library's listener package. The parameter list stays the same, so the bodies need no edits. Each anonymous object's parameter names stay as they are (`adapter` in one, `quickAdapter` in the other).

This is a rename across the project, not a local fix. The other screens and adapters that use `d0`/`d_2` have to move at the same time, or some will compile against one API and some against the other. The companion `t()` call in PickerDocumentAdapter becomes `getDefItemCount()`. Behaviour should not change. A check should tap a filter and a colour entry and confirm the same selection logic runs as before.